The Huawei Mate 9 size-filter check in SupportedSizeFilter relies on a general-purpose DeviceInfo class that is also used for other, unrelated purposes elsewhere. The device-specific workaround should be identified as exactly that, a quirk tied to one device, so its purpose and scope are clear to readers.

Today SupportedSizeFilter gets a nullable DeviceInfo from ViewModelStoreProvider. getSupportedSizes filters only when that instance is non-null and the static DeviceInfo.isHuaweiMate9() returns true. Otherwise it returns the input array unchanged. The name DeviceInfo hides the fact that this lookup exists only for the Mate 9 workaround. Another part of the codebase, the BLE packet parser, now imports a DeviceInfo from com.quanolin.vtble, which makes a same-named camera helper confusing. I'm renaming the camera-side type to HuaweiMate9Quirk, both for the provider lookup and for the static check. The field name and the logic stay the same.

I'm keeping the null check and the early return as they are, so behaviour doesn't change. The class itself, and any other callers or registrations in ViewModelStoreProvider, probably need the same rename, and I still need to look for them. A test should confirm that when the quirk is absent or the device isn't a Mate 9, the same array comes back unchanged, and that filtering still happens on a Mate 9.